On the Register screen, the "sign in" link is meant to open Login, but it only does so when Register was reached from Login. When a user opens Register from the dashboard's sign-up button or from a detail page, tapping the link just returns them there. The link should always end on Login.

Right now the Register branch of the screen switch wires onNavigateToLogin straight to navigateBack(), and the existing comment admits the weakness. Popping lands on whatever sits beneath Register. That is Login only when Register was pushed from Login. From the Dashboard or a detail page, the user goes back there instead.

I want to keep the pop when Login really is the previous entry. Always pushing Login would stack Login → Register → Login and make back-navigation loop. So I check backStack.getOrNull(backStack.size - 2). getOrNull keeps a shallow stack from throwing. If that entry is a Screen.Login, I call navigateBack(); otherwise I call navigate(Screen.Login). onBackClick stays as plain navigateBack, and I update the comment to match. A UI test should go profile tab → dashboard_sign_up_btn → register_login_btn, scrolling to it first, and assert that login_screen appears.